AddMoneyVerificationPresenter reaches into the base presenter's internal field, named `a`, to get its view. Each call site copies the same few lines to read the weak reference, null-check it and dereference it. It also names the contract's nested types in an unusual `AddMoneyVerificationContract$View` / `$Presenter` form. This makes the presenter brittle against changes in MvpBasePresenter and hard to read. It should get its view through the base presenter's public accessor and refer to the contract's nested types in the ordinary way. Behaviour must not change: with no view attached, nothing is shown.

Right now every entry point and callback in this presenter repeats the same lookup. It assigns the inherited field `a` to a local `WeakReference<AddMoneyVerificationContract$View>`, returns null if the reference is null, and otherwise calls `get()`. That happens at the start of `transferSureCash` and `transferUsingBank` before `resetAuthForMfs`/`resetAuthForBank`, and again in both `onError` and `onSuccess` of each anonymous `ApiResponseHandler`. That is six copies of logic that belongs in the base class. The presenter also depends on how MvpBasePresenter stores the view, and the field's name, `a`, says nothing about what it is.

The cause is simply that the presenter never used an accessor. The other presenters and handlers in this area are moving to `getView()`, including PresenterResponseHandler, AddressListHandler, BankListHandler and AttachBankHandler. Some of them read `presenter.a` and others `presenter.viewRef`, which shows how fragile direct field access is. I want every lookup in this class to become `getView()`, followed by the same `if (view != null)` guard that exists today. I keep the null check at each call site and do not add a helper that takes a lambda. The per-call guard is already the pattern across these files, and it keeps the control flow obvious. Once no code touches the reference, the `java.lang.ref.WeakReference` import goes away.

At the same time I change the type references from `AddMoneyVerificationContract$View` to `AddMoneyVerificationContract.View`, and the implemented interface to `AddMoneyVerificationContract.Presenter`. The `$` spelling is unclear and not how Java code normally names a nested type. The dotted form matches how the other files write `AddMoneyContract.View` and `AddressUploadContract.View`. This affects the class declaration's generic argument, the `implements` clause, and the parameter types of the static helpers `showTransaction`, `showErrorMessage`, `showErrorOn`, `showTransactionOn`, `resetAuthForMfs` and `resetAuthForBank`. Their bodies stay as they are.

One subtlety is that `getView()` is now called from inside the anonymous `ApiResponseHandler` instances. It should resolve to the enclosing presenter's method. That holds only if `ApiResponseHandler` declares no `getView` of its own, which I believe is the case but should confirm. The semantics also have to match. The old code returned null both when the reference itself was null and when the referent had been collected, so `getView()` must return null in both situations. Otherwise a detached fragment could receive `showError` or `showTransactionDetails` calls. I should check MvpBasePresenter's implementation for that before relying on it.

Dispatch stays the same. On success the MFS path calls `showTransactionDetails` and the bank path calls `showPendingTransaction`. Both error paths call `showError`. Both entry points call `resetAuthFragment` before `apiCaller.doApiCall`, and only when a view is present. Other callers that name `AddMoneyVerificationContract$View` or `$Presenter` directly would need the same rename, so I'll search the project for those spellings.

A test should pin down the following. With a mocked view attached, `transferSureCash` calls `resetAuthFragment`, and then on a successful response it calls `showTransactionDetails` with the returned `TransactionDto`. `transferUsingBank` does the same but calls `showPendingTransaction`. Both call `showError` with the `ErrorModel` on failure. With no view attached, or with the view detached before the callback fires, neither the reset nor any display method runs and nothing throws.